A div whose background is `linear-gradient(90deg, #ff0000, #0000ff)` does not run its colors from left to right. CSS says 90deg points to the right, so the box should be red at its left edge and blue at its right. Pages ported from the web expect CSS angle semantics, so the direction has to follow CSS.

The gradient renderer probably reads the angle as a plain mathematical angle rather than a CSS one. In CSS, 0deg points up and angles grow clockwise, so 90deg points to the right. Under the mathematical reading, 0deg points right and angles grow counter-clockwise, which turns a CSS 90deg into a vertical gradient. That would explain why a 90deg background does not fade horizontally. I still need to look at where the angle becomes start and end points to confirm this and fix the conversion there. The fix should convert the angle itself, not special-case particular values, so that every angle and the keyword directions stay consistent with each other.

The test builds a body, a 100px by 100px div with the gradient, and a text child "Fade". It finds the box as the parent of that text and draws it into a bitmap with native graphics. It then samples the pixels at (2, 90) and (97, 90). Near the bottom, a vertical gradient would make both samples nearly the same color. The test requires the left sample to have red above 200 and blue below 50, and the right sample the reverse. Those thresholds pin the horizontal direction and leave room for the gradient's blend near the edges.